RxBus and the presenters that call it refer to RxJava through cryptic single-letter names like b.a.i.a_2, b_2.j().i() and subject.b/.a/.c. That makes the event bus hard to read and maintain. It should use the real, readable RxJava 2 types and operators, keeping the same behaviour.

Today RxBus holds its subject as b.a.i.a_2<Object>, built with b.a.i.b_2.j().i(). Its subscribe method returns b.a.b.b_2, takes a b.a.d.f<T> action, and chains subject.b(type).a(...).c(action). Read against the presenters, those names probably map to a FlowableProcessor, a serialized PublishProcessor, Disposable, Consumer, ofType, compose and subscribe. I will spell them out that way: the field becomes a FlowableProcessor<Object>, built with PublishProcessor.create().toSerialized(). The filter-by-type step, then applySchedulers, then subscribing with the action all keep the same order.

One catch is generics. compose needs an explicit <T> on RxTransformers.applySchedulers() so the chain stays typed as T. The callers in CouponListPresenter, CouponDetailPresenter and RegisterPresenter switch to the same Disposable, Consumer and Flowable names. A test should post two message types and check that only the subscribed type reaches the action.